The reply-handling code in TradeManager is hard to read. Each message-type branch casts the incoming message to its concrete reply class and stores it in a local named message2 or message3. The numbering tells a reader nothing, and it is used unevenly across the handlers. Anyone maintaining the logon, quote, account, execution-report, notice, capital, reject and error branches has to keep translating these names in their head. I want each handled reply referred to by one clear, consistent name throughout these handlers. The behavior should stay exactly the same: same fields read, same data objects built, same callbacks and dialogs.

In its main result path, TradeManager reads the message type and then dispatches on it. There are branches for logon, "WS4", "AP", "WS1", "8", "WS15", "WS13", "WS17" and "WS24". In the error path there are branches for "3" (Reject) and ErrorReply. Each branch downcasts the generic message to its typed reply, such as LogonReply, QuoteReply, AccountReply, QuoteRecordReply, ExecutionReport, NoticeReply, CapitalReply, DoubleReply, NoticeListReply, Reject or ErrorReply. It then pulls fields off that typed object to fill data, errorCode, the AppContext params and token, or a MessageDialog.

The problem is only naming. The typed locals are called message2 in the logon, reject and error branches and message3 everywhere else. These look like leftovers from some numbering scheme rather than names anyone chose. They sit right beside the untyped variable message, which makes it easy to grab the wrong one. A reader cannot tell from the name that message3 is the same object, already cast. In the long constructor calls for HistoryItem, QuoteRecord, QuoteBar and CapitalRecord, the repeated "message3.get…().getValue()" is just noise.

I'll rename every one of these typed locals to reply. I considered type-specific names such as logonReply and quoteReply. Each branch is its own block and the cast type is declared on the same line, so a single short name reads cleanly and keeps the long argument lists from getting wider. I also considered dropping the local and casting inline, but that would repeat the cast dozens of times.

Scoping is the edge case to check. Every declaration lives inside its own if/else-if block, so declaring reply in several sibling blocks is legal Java. I need to confirm that no enclosing scope in either method already declares a variable named reply, because that would cause a shadowing compile error. The untyped message must stay as it is. That includes the casts, and calls made on message itself, such as message.getHeader() used to find msgType. The WS1 branch reads the header through the typed object with reply.getHeader().getString(144). That is equivalent to what the current code does. Every field access must move over one for one. That covers getInt(45) for errorCode, the isSet guards, the default values 0.0 and null in the QuoteBar arguments, and the ConfigEntry switch on the order status. I won't reorder anything or touch the comments.

The change stays within this file. The locals are method-private, so no callers or other classes are affected, and nothing else needs to change.

There is no new behavior to test. What a test should pin down is that nothing moved. A compile of the file catches a missed rename or a scope clash. Any existing tests that feed each reply type into the handler should still produce the same data objects, errorCode values, AppContext updates and dialogs. At minimum, I'd like coverage of a logon that sets the token on first initialization, an ExecutionReport both with and without RealOrderNumber, a WS1 with header field 144 equal to "P" returning early, and an ErrorReply whose text splits into three parts on "[WES]".